The audio call screen misbehaves across its lifecycle. Pausing and resuming it during a call probably starts or logs the call again, so one call can show up twice in the call history. Closing the screen also seems to leave its call timer running. A call should be recorded once, and a closed screen should stop updating.

AudioCallActivity probably does its call setup in a lifecycle callback that runs again on every resume, such as placing the call or inserting a row through UkVoipDatabse's calls DAO. Any pause and resume, like a notification shade or a brief app switch, would then add another call entry for the same number. The status timer is probably a repeating handler or runnable that reposts itself and is never cancelled. After hungUp and destroy, it keeps ticking and rewrites audio_call_tv_status on a dead activity. My plan is to move the one-time work to creation, or guard it so it runs once per call, and to remove pending timer callbacks when the screen is destroyed. Pausing the timer and starting a fresh one on resume would not help, because the elapsed call time has to survive a resume.

I also need to check that hungUp itself does not rely on the timer still running. The test should build the screen with a phone_key extra and let a little over a second pass. It then pauses and resumes and waits on Host until the work settles. At that point exactly one call should be stored for USER. Next it hangs up and runs pause, stop and destroy, records the status text, lets three seconds pass, and checks that the text is unchanged.